When I open a chat with someone whose private-message setting is "no one", the app still shows the message box, so I can type messages they will never accept. Instead the chat should show a notice that this user does not receive private messages, and hide the input footer.

Today the chatting screen probably decides between the active chat footer and the inactive notice only for cases other than the peer's privacy preference. It does not seem to honour the other user's receivePrivateMsgSetting. The settings screen stores "no one" as the integer 4 on the user's properties, so the screen needs to read that value when it loads the peer and treat 4 as a block. When it does, it should show layoutChatInActive with the text "This user does not receive private messages." and set layoutChatFooter to GONE, reusing the existing inactive layout rather than adding a new view. The exact lookup path for the peer's properties still needs a look.

The test should set the property on ravi in the backend store before opening the chat. Then it should wait for the notice to become visible, assert the exact message text, and check that the footer is GONE rather than merely INVISIBLE. Other setting values should keep the normal chat box.